The image pickers in the app each get their image-loading engine from a different place. RichEditCoverActivity still uses PictureImageEngine.getInstance(), while other screens use other helpers. Gallery thumbnails should load the same way on every screen, so all pickers should get their engine from one shared source.

RichEditCoverActivity opens the gallery with PictureSelector in single-image mode, four columns per row, and direct return of a single pick. It passes PictureImageEngine.getInstance() as the image engine. Elsewhere, JsBridgeHandler uses ImageLoaderEngine.getInstance() and CreateSpecialAuthActivity calls ImageEngineFactory.createEngine(). Those screens are moving to ImageEngineFactory.create() from app.media2. The cover screen is one of the screens left on the old engine. I am changing its import and its imageEngine argument to ImageEngineFactory.create(), and I leave every other selector option as it is.

This screen calls the older builder, with openGallery(PictureMimeType.ofImage()) and imageEngine(...). The other screens call the newer setImageEngine. So I need to check that the object create() returns fits this builder's engine type. If it does not, the code won't compile. I should also check whether anything still uses PictureImageEngine before I delete it. A manual test should pick one image on the cover screen and confirm that thumbnails load and the crop flow still starts.